The loops that read NPC entries from the "load list" config, both at startup and in recreateStatuses, walk the list with a raw Iterator. Each entry comes out as an Object and is converted with String.valueOf at every use. This causes compiler warnings and hides the fact that the entries are strings. The loops should work on the entries as strings directly, and behaviour should stay the same.

Right now both loops take names from getConfig().getStringList("load list") and then iterate with a raw Iterator. Each entry is stored as an Object and passed through String.valueOf twice: once for readNPCFromConfig and once for the Status constructor. getStringList already returns a list of strings, so the raw type throws that information away and brings back a raw-type warning. The conversions do nothing for real String values. I'll change the iterator to Iterator<String> and make name a String, then pass name straight to readNPCFromConfig and to new Status. The existing while loop stays as it is; rewriting it as a for-each would also work, but that is a bigger change than this cleanup needs.

One edge case: String.valueOf would have turned a null element into the text "null", while passing name directly would pass a real null. A list returned by getStringList should hold only strings, so this probably never happens, but it deserves a look. The skip when npc is null and the empty-line default stay as they are. A test should load a config with a valid UUID and a malformed one, and check that one Status is built, using the UUID string as hologramName.